The shared test helpers for the Robolectric UI tests can launch the app, type into fields by id and click views by id, but little more. The sign-in tests, and probably others, now have to sign a user in, confirm a dialog, and tap list rows, tabs or buttons that only a visible label identifies. Each test would otherwise rebuild the welcome, e-mail and password steps itself and hunt for views by hand. Tests need short, readable helpers for these steps, so they read like what a user does and stay robust when layouts change.

Today the test helper object can launch the launcher activity, advance to the next screen, wait for a condition, read the stored access token and collect every shown text through the recursive `texts`. The `Activity.click(id)` extension idles the main looper a few times, waits until the view is enabled and performs the click. Everything goes by resource id. A test that wants to reach the main screen has to walk welcome, e-mail and password itself. There is no way to press a dialog button, or to tap something whose only handle is its label, such as a row in a RecyclerView.

I will add a `signIn(email, password)` to the helper object. It walks the three screens with the existing `click`, `type` and `next`, and it returns the screen that follows, so callers can assert on it. The password defaults to the one the tests usually seed. For dialogs, `confirm()` waits until `ShadowDialog.getLatestDialog()` is showing, then presses the positive button of the AlertDialog. That assumes the app uses the appcompat AlertDialog. If it used the platform one, the cast would fail, so I still need to check that. While I am in here I will import ViewGroup and use it in `texts` in place of the fully qualified name.

For label-based taps, I want `find(text)`, which walks down from the decor view and returns the shown TextView whose text matches exactly. A contains-match could hit the wrong label. `shows(text)` waits until such a view exists. `tap(text)` then climbs from that TextView to the first ancestor that has click listeners and clicks it. The catch is RecyclerView rows: adapters often attach their listeners where `hasOnClickListeners` may not report them, so the climb also stops at the direct child of a RecyclerView. Without that stop it would run past the root and fail on the cast. The climb runs past the decor view and fails on the cast if nothing is clickable at all. That case should fail loudly, not be silently skipped.

Tests should pin down a few things. Signing in through `signIn` ends on the main screen with a token stored. `confirm` works on a real confirmation dialog. `tap` reaches a RecyclerView row and a plain button by their labels. Hidden views with the same text must not match, and `isShown` in `find` takes care of that.